The web view has several faults. Every page it loads receives the app server's session cookie, whatever host the page is on. It should go only to pages on the app's own server. The public method for adding a cookie does not attach the cookie to the current page. A URL that cannot be parsed, such as about:blank, switches the host check for bridge calls off for the rest of the session. Numeric input handling also catches fields that are not plain number fields. Finally, the database quota callback does not keep the quota it grants.

Today `loadUrl` reads the Network cookie and passes it to `syncCookie` for every URL, so any host the view is asked to open gets the server's session. The wanted rule is narrower. Only pages whose host matches the host of `Constant.Ip` get that cookie. I compare hosts with `Uri.parse(...).getHost()` on both sides and use `TextUtils.equals`, so a missing host on either side does not throw. A null URL skips the sync. I gate the call at the point of use instead of inside `syncCookie`, because `syncCookie` is also the general "set all cookies" step, and the doc comment should state the rule.

In the same method, the `MalformedURLException` branch calls `webViewClient.setRealmCheck(false)`. That means a single load of something `java.net.URL` rejects, such as about:blank, silently turns off the realm check, and later bridge calls from any host would be answered. I drop that call so an unparsable URL only adds no host and leaves the check as it was. I keep the log lines.

The cookie setter currently calls `cookieManager.setCookie(cookie, cookie)`, which hands the cookie string to CookieManager as the URL. The cookie therefore lands nowhere useful. It should be keyed to the page the view is showing, so I use `getUrl()`. If nothing has loaded yet, `getUrl()` is probably null, and that case still needs a look against how CookieManager treats it.

In `onExceededDatabaseQuota` the code grants twice the estimate and then calls super. The framework default probably calls `updateQuota` again with the current quota, which undoes the grant, so the super call goes. For input connections, the test `isContain(outAttrs.inputType, InputType.TYPE_CLASS_NUMBER)` looks like a bit test. Other classes whose bits overlap the number class, phone likely among them, would then get the decimal number keyboard too. Masking with `TYPE_MASK_CLASS` and comparing for equality with `TYPE_CLASS_NUMBER` matches only real number fields. It also makes the separate non-zero guard unnecessary.

The test class needs to set `Constant.Ip` to the page's server and restore it in teardown, because it is a mutable static. A test should pin down four things. First, loading a page on that host copies JSESSIONID into CookieManager. Second, `setCookie` then adds its value under the same URL. Third, loading a page on a different host leaves that host without JSESSIONID. Fourth, after loading about:blank, a bridge call from a host that was never loaded through the view still goes unanswered, which shows the realm check stayed on. The keyboard and quota behaviour are harder to reach through Robolectric, so they may only be covered by reading the code.